When an IN/NOT IN search condition uses a parameter-based match type, its value is pasted verbatim into the generated SQL. The parameter's value can itself be a set-producing SQL expression, so it must be resolved through the query parameters rather than written as a constant.

Right now dealInValue handles only the constant case specially. When matchType is 0, it escapes single quotes, splits on commas and wraps each element in quotes. For every other match type it returns the raw matchValue string. That is wrong for parameter conditions, because their value can be a SQL expression that yields a set, which I believe is built elsewhere in DataSource and BDOUtil.dealSetCondition. Other operators in this class probably already go through dealSqlValue with the params array, so the IN branch is the odd one out.

My plan is to pass params into dealInValue from both IN call sites and, for non-constant types, return dealSqlValue(this.getMatchValue(), false, params). The matchType 0 path stays as it is. Note that the fallback resolves from getMatchValue() and not from the value argument passed in. I need to confirm those two are equal at the call sites. I'll add a comment explaining why the value isn't treated as a constant. A test should check that a parameter IN condition expands to the parameter's set SQL, and that a constant list such as a,b still becomes 'a','b'.